On a live channel, the player's channel features don't work. Opening the channel list (from the time-shift bar) only shows the current channel's id as subtitle text instead of a list of channels in the category. The number pad accepts any non-empty number that differs from the current content id, but it never actually tunes to anything. Picking a channel from a list also switches using the wrong identifier. Live viewers need to see the channels of the current category and to jump to one by its channel number. Without this, channel surfing is broken.

Right now `loadData` in the presenter only records `lastChannelId = contentId` and loads nothing. So nothing can back a channel list or a number lookup. `switchToChannel(number)` returns true when the number is non-empty and not equal to `contentId`. It compares a channel number against a content id, which is meaningless, and it never calls `switchTo`. `showTimeShiftBar` in live mode enables touch and calls `showSubtitleText(contentId)` rather than presenting channels. `setPlaybackInfo` passes `channel.getChannelId()` to `switchTo`. The rest of the player seems to key playback on the CDN value, so I'll switch to `getCdn()` there and use it in the number pad as well. I should still confirm that `switchTo`'s first parameter really expects the CDN id.

The cause is the missing lineup. I'll hold an `ArrayList<EpgLineupDTO>` field that starts empty. In `loadData`, for live content only, I'll build a `LineupRepositoryImpl` from `AppServiceLocator` with the view's context. Then I'll request `getLineupByCategory(headendId, categoryId, ...)` and store the channels in the callback, logging errors with the category. I'm using the existing EPG repository instead of a fresh network request because it already resolves lineups by category from the database and is what other EPG screens use. Because the repository is held in a field, `onDestroy` must call `destroy()` on it (null-checked, since non-live content never creates one) so callbacks don't land after teardown.

Now `switchToChannel` walks the lineup and compares `String.valueOf(getChannelNumber())` with the typed number. On a match it hides the number control, switches, and returns true. Otherwise it returns false. There are some edge cases. Before the callback arrives, the lineup is empty, so every number is rejected rather than accepted blindly. A number with leading zeros won't match. Picking the current channel's number still calls switch, and I should check whether `switchTo` tolerates that. `showTimeShiftBar` will call `view.showEpisodeList(categoryId, lineup, contentId)`. If the lineup hasn't loaded yet, the list may show empty. I'm also dropping the old `setTouchEnabled(true)` call in live mode, which I need to verify isn't required by the list view.

Tests should pin down several things. A known number switches using the CDN and hides the number pad. An unknown number, or any number before the lineup loads, returns false and does not switch. Non-live content never creates the repository. `onDestroy` destroys the repository only when one exists. The channel list receives the category, the lineup and the current content id.